A search launched while the activity is already running (a new search intent arriving at it) is handled before the activity is back in the resumed state. Android pauses the activity before delivering a new intent, so the search runs too early. The search should run only once the activity is resumed again.

Right now onNewIntent calls handleSearchIntent(intent) straight away, after the pending-action handling at the end of that method. Android pauses the activity before delivering a new intent, so handleSearchIntent builds a new SearchController while the activity is paused. Whatever that controller shows or pushes onto the screen stack probably runs against a paused activity. onResume already does the follow-up work when the app's startup phase is non-zero: it calls app.start(new ActivationFlow()) and handlePendingAction(). That is the right moment for the search too.

I'll keep the intent in a new pendingSearch field, set in onNewIntent in place of the direct call. In onResume, inside the same startup-phase guard, I read the field, clear it, and pass it to handleSearchIntent. Clearing it first means a later resume won't run the same search again. The field is null on a normal resume, so handleSearchIntent must accept null without acting; I still need to check that it does. If the guard fails, the intent stays stored and runs on a later resume. That matches how pendingAction already behaves, so I'm not adding a second mechanism. A test should check that a new search intent starts exactly one search, after resume, and that resuming again starts no second search.